The V2Ray VPN service test never checks what happens when the user changes routing mode while a tunnel runs. Switching mode from the Me screen should reach the running core, so a mode change applies without restarting. A regression here would go unnoticed.

Right now the V2Ray service test starts the tunnel and waits until Home shows traffic, with the upload speed starting with "↑ ". Then it goes straight to the stop action on the foreground notification. Nothing sends message 5, which the Me screen sends after a routing-mode change, so there is no check that the running core actually switches mode. The proxy service test is gaining the same kind of check, with its core reporting "global", so this one should match it.

I'll write the mode into settingsStorage on V2RayServiceManager, setting pref_routing_mode to ERoutingMode.GLOBAL_PROXY.value. Then I'll send 5 through MessageUtil.sendMsg2Service, the same path the UI uses, and use idleUntil to wait until commandServer's clashMode reads "Global". The handling is asynchronous, so I wait instead of asserting right away. The step goes before the stop action, while the service is still running. commandServer may be null, so the check uses a safe call. The test needs imports for ERoutingMode and MessageUtil.